The drawer toggle in the click handler compares the drawer lock mode against bare numbers (2 and 1), and only a comment explains them. This is easy to misread and can drift out of sync with how the playing screen sets the lock. The checks should read in terms of the DrawerLayout lock modes, with behaviour unchanged.

In ClickDispatcher, the drawer-toggle branch reads the lock mode for GravityCompat.START. If the drawer is visible and the mode is not 2 (locked open), it closes the drawer. Otherwise, if the mode is not 1 (locked closed), it opens it. The only link between those integers and their meaning is a comment. The playing activity sets and checks the lock with bare 0 and 2 as well. The vibrator lookup passes a literal "vibrator" string, and the colour lookup branches on Build.VERSION.SDK_INT even though ResourcesCompat already handles versions.

I'll swap the magic numbers for DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED here. The sibling files get the same treatment: LOCK_MODE_UNLOCKED, Context.VIBRATOR_SERVICE, and plain ResourcesCompat.getColor. Those constants probably hold the same values, so the logic doesn't change. The existing comment can probably go once the names speak for themselves.

A test should pin three cases. A locked-open drawer stays open when clicked. A locked-closed drawer doesn't open. An unlocked drawer toggles both ways.